On the topic-posting screen, the picture grid and the list that backs it can drift apart. After pictures are reordered, removed, or restored once the activity is recreated, tapping a thumbnail may preview the wrong image or crash. A camera shot may also bring back stale entries. The current grid selection is also lost when the activity is recreated. Preview, camera appends and restored state should all follow what the grid actually shows.

Right now the item click handler reads from `selectList`, the field holding the last picker result, and uses the tapped grid position as an index into it. The camera branch of the result handler also appends the new shot to `selectList` and then calls `mAdapter.setList(selectList)`. But the grid can change without `selectList` changing. The drag helper attached to `mRecyclerView` can reorder items, and deletions change the adapter's data directly. So the position the user taps can point at a different item in `selectList`, or lie past its end. I'll make the adapter's data the one source of truth. Preview reads `mAdapter.getData().get(position)`. Before appending a camera result, I rebuild `selectList` as a copy of `mAdapter.getData()`, so nothing removed comes back and the drag order is kept.

To keep the selection across recreation, I'll override `onSaveInstanceState` and save a copy of the adapter data as a parcelable list under "selectorList". I'll guard against a null adapter or null data, because saving can happen before setup. I still need to check that the restore path in onCreate reads that same key. A test should reorder or delete thumbnails, tap one and check that the right media opens. It should also take a photo and check that only the visible pictures plus the new one remain, then rotate the device and check the grid survives.